The key tracker's counters and held flags are named after the wrong keys. Right presses land in the "fire" counter, left presses in "right", fire in "up", and up in "left". The game screen's sideways movement therefore reads as fire minus right, which is very hard to follow. Each field should be named for the key that actually sets it, with gameplay behaving exactly as it does now.

The tracker's switch records action 8 into upCount, 5 into fireCount, 2 into rightCount and 1 into leftCount. The game screen compensates by working out horizontal direction as fireCount minus rightCount for taps, which restarts the 250 ms repeat delay, and as fireHeld minus rightHeld for auto-repeat. When a piece lands, or when the post-animation reset runs, it zeroes fireHeld, rightHeld and downHeld. Those are really the right, left and down held flags. The logic is correct, but only because two mislabelings cancel out. I'm going to make the tracker switch on the Canvas constants, so each field matches its key. That is clearer than adding comments that explain the mismatch.

Once the names are fixed, this screen's direction becomes rightCount minus leftCount, repeat becomes rightHeld minus leftHeld, and the clears become rightHeld, leftHeld and downHeld. Left and right must still move the same way, and the clears must still cover the same three physical keys. Every other reader of these fields has to flip in the same step. That includes the other game view, whose rotation probably becomes upCount minus fireCount, and the menus, where confirm now reads fireCount and vertical navigation reads downCount minus upCount. A test should check that action 8 sets fireHeld and that a release on a different key leaves that flag alone.